The register screen picks between "register" and "change password" modes using bare integers 0 and 1. The login screen passes those same numbers when it opens the screen, and each meaning lives only in a comment. If a caller and the fragment disagree on the numbers, the wrong flow runs silently: wrong title, wrong hint, the confirm field missing, or the wrong success behaviour. The mode should be named once and shared by every caller and by the fragment, so a reader can see what each branch means and the two sides cannot drift apart. Behaviour should stay exactly as it is now.

Today RegisterFragment reads mTarget from its arguments in the setup code and compares it against literals in four places. It checks 0 or 1 to set the title, hint, confirm-field visibility and submit text. It uses mTarget == 1 to build the isChangePassword flag passed to mPresenter.getValidateCode. In registerOrChangePasswordSuccesss it checks 0 to post REGISTER_SUCCESS on the EventBus, and in validation it uses 1 to require that the two password fields match. LoginFragment calls RegisterActivity.startedBy with 1 for a forgotten password and 0 for registration. The pairing only works because both files happen to agree, and only a comment says what each number means.

I'll move the two values into the shared constants class C, in a nested group alongside the other groups, and use those names in both the fragment and the login screen. An enum or an IntDef would be stricter. But the value travels through a Bundle as an int via getInt(TARGET), and the project already keeps its int codes in C, for example C.EventCode and the new share-channel and channel constants. Staying with named ints means no change to argument passing. The constants must keep the values 0 and 1 so nothing changes at runtime. The spelling of the names should match C exactly, odd as it looks.

The edge cases stay as they are. Any target other than register still falls through the success branch into the toast path, and a value matching neither constant leaves the setup untouched. The confirm check still applies only in change-password mode. A test should start the fragment with each constant and check the title, the confirm visibility, the isChangePassword argument, and whether REGISTER_SUCCESS is posted. Other callers of startedBy probably need a look for leftover literals.